Network helpers are reached through a class with a numbered name, NetworkUtils2, spread across fragments, tasks and small HTTP wrappers. The codebase should use one plainly named network utility under com.gartetor.util, so callers stop depending on a leftover "2" name.

In this fragment, the list-loading path builds its URL and then calls NetworkUtils2.isConnected(activity). When that returns false, it sets canLoad back to true, hides loadingView and completes the pull-to-refresh. The call is the only thing tied to the old class name, so here I just switch the import and the call to com.gartetor.util.NetworkUtils. The offline branch keeps exactly the same behaviour.

The same swap is needed across the project. That includes ContactListFragment, MoveNoticeFolderActivity, the HttpUtil/NetUtil/HttpUtils wrappers, ActivityUtils, BookLoadTask, CallbackTask, StringFetchTask and LDNetTraceRoute. ShowNoteFragment also imports com.android.common.utils.NetworkUtils, so the simple names collide there. I drop that import and write that class fully qualified at its single isNetworkAvailable call. This fragment probably has no such clash, but it's worth a look. A build after the rename, with no remaining NetworkUtils2 references, is the main check. A test could also pin that the offline path still resets loading state.